In the records list, some rows end binding early and never use GIA/GOA, CM, trip state or payment. When the list scrolls and views are reused, these rows can show a trip state, a cost or text colours left over from other rows. They should always look the same.

In this binding branch, the code fills in what it needs and then returns early. The comment notes that the return is reached even when the map is null. The views are reused ViewHolders, and the later path probably changes the visibility of tvSrvType, tvTraState and tvCost and recolours the service type, state and address texts. Because this branch returns before any of that, nothing resets those properties. A recycled holder keeps whatever the previous row set.

My fix is to set the state explicitly just before the return, so it applies whether or not the map is null. tvSrvType becomes visible, tvTraState and tvCost become gone, and the service type, state, pick-up and drop-off titles and addresses all get R.color.black. I could instead reset everything at the top of onBindViewHolder, but that would touch the other path's logic. Setting the state right where this branch finishes keeps the change local. A test should bind a row of the other kind into a holder first, then rebind that holder with one of these rows. It should check that the cost and trip state are hidden and the texts are black.